Response handling is split across several packages that each define a class named ResponseHandler, and purchase responses live in more than one place. The result field is also named inconsistently. One clear home for these types and one field name are wanted, so handlers stay readable and build against a single definition.

This verification handler imports PurchaseResponse and ResponseHandler from the remote.message package. It treats a response as successful when it is non-null and its resultCode is 0. Other handlers in the activity code pull the same-named types from remote.message, net.callback or base.model. It is hard to tell which definition a class is built against.

I am settling on net.response for the Android-side ResponseHandler and data.response for PurchaseResponse. PurchaseResponse now extends a shared Response, which probably carries the renamed code field. In this file I only repoint the two imports and read code instead of resultCode. The null check, the comparison against 0 and the rest of the method stay the same.

The parsing-side helpers that implemented the old interface move to ResultHandler, so the names no longer clash. Every other reader of resultCode still needs a look, since leaving one behind breaks the build.

A test should check that a message 85 whose response has code 0 still takes the success path. A null or non-zero response should still skip it.